Right now ChannelItem holds a set operator's 582-slot SD/HD channel mapping: code, group, remocon and useSettop. The catalogue and slot code instead need a plain channel entry with id, name, category, logo and schedule url. One name is doing two jobs. Split the two concepts so each type describes one thing.

ChannelItem today carries an int[582] channels array plus code, group, name, remocon and useSettop. ServerApi.fetchChannelInfo fills it from the ItemData XML. SoListLoader.createChannelData fills it from solist records. CreateChannelListActivity keeps one as its result. That is operator mapping data, not a channel. Meanwhile ChannelSlot wants to hold a single channel with an id it can shift by 291 for HD, and the catalogue rows need name, category, logoId and url. I move the existing mapping shape unchanged into a new ChannelData class. I then retype ServerApi, SoListLoader and CreateChannelListActivity to use it, with no behaviour change. ChannelItem becomes the catalogue row with an all-field constructor. I'm not adding fields to the old class, because that would keep allocating a 582-int array for every catalogue row.

ChannelItem also gets a copy constructor. ChannelSlot adds 291 to its own copy's id when enabled, so a shared catalogue row must never be mutated. A test should pin down exactly that: after building an enabled slot, the source item's id is unchanged and the slot's id is source plus 291. A disabled slot keeps the same id. Other callers still using ChannelItem's old fields need a look when compiling.